Reading a theme colour goes through a free-standing helper that takes the context as its first argument. At every call site, in activities, fragments and menu code, this reads awkwardly, for example inside an activity that has to pass itself in. The same attribute lookup should read naturally from any context, written as the context asking for its own style colour. Behaviour must not change: a null context or an attribute the theme does not define still yields 0.

Today getStyleColor(ctx, resId) creates a fresh TypedValue and calls ctx?.theme?.resolveAttribute with reference resolution on. It returns value.data, so a null context or an undefined attribute falls through to 0, which is transparent black. Callers such as colorMenuItems and getPrimaryFrontColor, the settings activity's status bar, and the feedback dialog in the settings fragment all pass a context explicitly. I want this to be an extension on Context? so that an activity can write getStyleColor(R.attr.background1) on itself and other code can write context.getStyleColor(...). I keep the receiver nullable rather than using plain Context. That way call sites holding a possibly-null context still compile, and the existing null-to-0 contract is kept without adding checks at each caller.

Inside the function, this replaces the ctx parameter in the safe-call chain, and the rest of the body stays as it is. Every caller has to move to the receiver form. In this file that means the submenu icon tint in colorMenuItems and the contrast computation in getPrimaryFrontColor. Elsewhere it means the dialog colours in the settings fragment, the status bar colour in the settings activity, and probably other users, which I still need to check across the project, since the old two-argument form stops compiling. A test should pin down that a themed context resolves a defined attribute to its colour value, not a resource id. It should also check that a null receiver or an undefined attribute returns 0.